Visibility calls across the travel module pass raw integers such as 8 and 0 to setVisibility, so readers must remember which number means hidden and which means shown. The shelf action handler that toggles the consult layout should read clearly, with behaviour unchanged.

In the ShelfVisibilityAction handler, the consult_layout view gets setVisibility(8) only when action.hidden is exactly true. In every other case it gets setVisibility(0): a null action, a null hidden, or false. The existing comments already have to explain that 8 means GONE, which shows the literals are a readability problem. I will replace them with the named View.GONE and View.VISIBLE constants. These are the same int values, so the runtime behaviour and the null handling stay the same. Rewriting the comments alone would not fix this, because the call sites would still use bare numbers.

This file needs an import of android.view.View. The same replacement is being made in other fragments, activities and blocks across the module, so it stays consistent. The getVisibility() == 0 comparison elsewhere is a leftover worth a look. A test should check that hidden=true gives GONE, and that null or false gives VISIBLE.